Screens built on TitleActivity each call the base class differently. This one uses initContentView, initTitleBar and setTitleRes. Others use createWithLayout, setupContent, onCreateWithLayout or initActivity, each with its own hook name. The pay-success screen for the facount flow should follow the same TitleActivity conventions as the other screens. Its "go home" action should open the app's current main screen, and it should use the orders screen from its current package. Without this it drifts from the shared base class and sends users to an outdated home entry point.

Right now PaySuccessActivityFacount sets its layout through super.initContentView and overrides an empty initTitleBar hook. In setupResult it picks the title with setTitleRes: an online-order string, an offline-order string, or an error string. It also fires the Umeng "PaymentSuccess" event in the first case. goToHome builds an Intent to ChooseModuleActivity with the NO_HISTORY, CLEAR_TOP and REORDER_TO_FRONT flags. UserOrdersActivity is imported from the user_page package. Sibling screens are being moved onto one TitleActivity contract at the same time. That contract is initTitleActivity for layout setup, an initContent hook override, and setTitleText for titles. This screen has to follow it or it will probably fail to compile against the reworked base class.

The rename is mechanical. initContentView becomes initTitleActivity with the same savedInstanceState and layout id. The empty initTitleBar override becomes an empty initContent. The three setTitleRes calls become setTitleText with the same string resources, because OrderProListActivity shows that setTitleText accepts a resource id. The home target becomes MainActivity from the activity package, as AccountOrderSubmitSuccessActivity also does. The orders import moves to activity.member.UserOrdersActivity. I keep the goToHome flags and the event logic exactly as they are, so behaviour only changes in which class is launched.

One thing needs a look. setupResult runs after initTitleActivity, so initContent may be called from inside it before the title is chosen. I leave initContent empty so nothing overwrites the title set later. A test should check three things. Each of the three result cases shows its matching title. goToHome starts MainActivity with the same flags. The online case still logs the PaymentSuccess event.